The baby music screen no longer compiles against its layout: the code refers to the sleep-timer tap area and the song-title label by binding names that the layout's generated binding probably does not provide. The screen needs to build again and keep working. Tapping the timer area should open the sleep-timer menu, and the label should show the current song and be cleared when nothing is playing.

Right now `BabyMusicActivity` uses `binding.layoutTimer` to attach the click that shows `sleepTimerMenu`. It writes the track name to `binding.songTitle` in four places: when a song is picked, when a service reports the current title, when that title is null, and in the reset path that hides `layoutTwo` and the progress bar. The likely cause is that the view IDs in the layout are `layoutThree` and `timeText`, not these descriptive names. Other screens in this change move the same way, from descriptive binding names back to layout IDs such as `recyclerView`, `helper.moveTo` and `llContainer`. I'm pointing the Kotlin code at the IDs the layout actually defines rather than renaming views in a layout that other code may share. That keeps the change small and matches the rest of this batch.

The name `timeText` is misleading for a song label. I'll accept that here, but `updateTimerUi` deserves a look to make sure it doesn't write timer text into the same view and overwrite the title. Every `songTitle` use needs to move, or the build stays broken. A test should check three things: tapping `layoutThree` shows the sleep-timer menu; selecting a song puts its name in `timeText`; and a null title or a stop leaves it empty.